The typewriter text views never tell their listener how much text has appeared while typing, or when typing has finished. Screens that show a word count or close a progress dialog depend on those moments. The listener should hear both events from the edit view and the plain text view alike.

Today TypeEditTask's tick only informs the listener when typing starts. While typing, it moves charIndex forward, reposts itself and records lastCharIndex. When charIndex reaches the end, it clears isPaused and isTyping and sets the final markdown text. Several callbacks already have methods for a running count and a final text, some under different names (onComplete, onCountChanged, onTextChanged and others). The views never call any of them, so the word counts and progress dialogs on those screens never update. The fix is to add updateCounter and onTypingEnd to OutlineEditListener, rename each callback's method where its name differs and mark each one as overriding the shared one, and give NovelCreateActivity's anonymous listener empty bodies.

For the running count, I fire only when charIndex differs from lastCharIndex and is above zero. That way a paused tick or an unchanged tick does not report the same count twice, and nothing fires before any text appears. The call has to come before lastCharIndex is updated. onTypingEnd fires once, after the full text is set. The task needs to read typeWriterListener, so it becomes publicly readable with a private setter, in both TypeEditView and TypeWriterView. TypeStepTask gets the same two calls. A test should check three things: no duplicate counts across unchanged ticks, no count at zero, and exactly one end call carrying fullText.